The travel-inspiration feature in flight search still uses the old "WelleVex" name in its models, the airport mapper and the presenter. Users and the UI already call it "travel inspiration." The code should use that same name, so it stays consistent and easier to follow.

AirportMapper.fromWelleVex takes a list of WelleVexGroupItemModel. It turns each group into a MerchantSearchPageModelView DESTINATION_GROUP entry, with groupCode as code and groupName as descriptionName, and it leaves name unset. The presenter already calls merchantSearchView.showTravelInspirations, and its comments speak of "travel inspiration." That leaves the code with two names for one concept. I am renaming the group item model to TravelInspirationGroupItemModel, and the route model, request and response types to match. That means the mapper method becomes fromTravelInspiration. The mapping behaviour stays exactly as it is.

I am keeping this a rename and nothing more. The WelleVexDataSource interface, its implementation and the wellevex package paths keep their names, which limits the scope. Every caller has to change with it. The presenter's loadWelleVex, onWelleVexSelected and onWelleVexShown become the TravelInspiration versions, and the injected field is renamed as well. Views that call these presenter methods probably need updating too. Existing mapper tests should still show that groupCode goes to code, groupName goes to descriptionName, and name stays unset under the new method name.